The apps download screen still depends on our own in-house wrappers for the Rx call adapter, the API builder and the subscription handle, while the rest of the app has moved to the standard RxJava 2 types. Cancelling a download therefore needs special helper disposers instead of a plain dispose call. I want the download's handle to be an ordinary RxJava 2 disposable and the API client to be built the same way as elsewhere. Requests must keep going to the same base URL with the same timeout, progress interceptor and JSON handling, and cancel must still stop an in-flight download.

Right now the AppsManager constructor configures an HTTP client with a 60-second read timeout and a DownloadInterceptor. It then creates an ApiBuilder with kind 13, sets the base URL, and adds a new RxAdapterFactory to its adapterFactories list. It also adds a JsonConverterFactory built from the Gson instance to converterFactories, sets client, and finally builds and creates AppsApi. The public downloadHandle is an ObserverHandle, so anything that cancels a download has to go through HandleDisposer rather than calling dispose on it. That coupling to our own wrapper types is the whole problem.

My plan is to make downloadHandle an io.reactivex Disposable. I'll register RxJava2CallAdapterFactory, obtained from its create() factory method, and build the API through ComponentHolder with the same kind 13. The other code that already uses ComponentHolder now refers to its slots as primary, secondary, tertiary and quaternary. So here quaternary takes the call adapter factory, tertiary takes the converter factory, and primary takes the HttpClient. The base URL goes through setBaseUrl. I'm keeping the existing ArrayList casts because the surrounding code already assumes that for kind 13 those slots are mutable lists. The slot mapping has to be exactly right: if the adapter and converter are swapped, AppsApi creation or response parsing will probably fail at runtime.

Other places have to follow. AppsFragmentAction's cancel path should read the view model's disposable and appsManager.downloadHandle as Disposable and call dispose() directly, and the null checks before each dispose stay. The view model field and whatever assigns downloadHandle need a look so they produce a Disposable. Another class that uses ComponentHolder with kind 15 has to move to the renamed slot fields as well. These have to land together, or nothing compiles.

A test should check that constructing AppsManager yields a non-null api aimed at the same base URL with the 60-second timeout. It should also check that the cancel action disposes both the view model disposable and the download handle when they are set, and does nothing when either is null.